MainActivity has fallen out of step with the helper code around it. It still calls the edge-to-edge, margin and batch-import helpers in their old forms. It still refers to the connect-sheet and rating-shake listener classes by their old names. It reads the "user left the app" disconnect time as a string, while the splash screen reads the same key as an integer. The activity should build against the current helper APIs and read that delay as an integer. Then the on-stop disconnect timer gets a sane number of seconds instead of failing to parse.

In onStop, MainActivity starts OnStopAppTimerManager with a duration built from `Const.myStorage.decodeString("USER_LEFT_APP_DISCONNECT_TIME", "39").toString().toLong()`. SPLActivity reads the same key with decodeInt, so the value is probably stored as an integer. Reading it back as a string can give null, and the `.toString()` then turns that into "null". The `toLong()` call would throw, or the value would simply not match what was saved. I want `decodeInt("USER_LEFT_APP_DISCONNECT_TIME", 39).toLong()`, which keeps this screen's default of 39 and matches the type the splash screen uses. I'm not aligning the default with the splash screen's 40; only the type mismatch is the problem.

The rest is keeping the activity in line with helpers that have changed shape. setScreenEdgeToEdge and setMargins become plain calls that take the activity or view as an argument, instead of receiver-style calls. The batch import is now an internal suspend extension on MainActivity, importBatchConfigBody(servers, from). Inside `lifecycleScope.launch(Dispatchers.IO)` the explicit `this` is the coroutine scope, but the MainActivity receiver still resolves implicitly, so I drop the extra activity argument rather than pass `this@MainActivity`. The sheet and rating listeners move to ConnectSheetClickListener and RatingAnimationListener, keeping the same constructor arguments (from and the activity; binding and the activity). I should check that those classes exist with exactly those parameters.

mainViewModel goes from private to internal. The collectors that now live beside the activity, timeLeftCollector and timerCompleteCollector, and the import extension sit outside the class body. Some of that helper code probably needs to reach the view model, and private would block it. Internal keeps it inside the module without making it public.

Across the project I still need to check a few things. Other call sites of setScreenEdgeToEdge, setMargins, hideStatusBar, toast and cancelNotification need to match their new signatures, as the splash and report activities already do. No leftover references to the old listener names or the private importBatchConfig should remain. A test should pin down the disconnect delay. When an integer is stored under the key, the timer should receive that value as a Long. When the key is missing, it should receive 39. It should never throw on parsing. A build check is enough to confirm the other call sites.